The wizard tests that check refused calls each repeat the same try, fail and catch block to assert that a call throws and that its message names the reason. In the service search test this block appears twice with only the text changed, which makes the test long and easy to get subtly wrong. I want each expected refusal stated in one short line: the exception type, the words its message must contain, and the call. The test should still check the same two refusals with the same messages.

Today serviceSearchRefused builds an empty ServiceSearchKey and starts a transaction. It calls searchServices, calls fail if nothing is thrown, and catches InformationalException to check that its message contains "Service name or keywords mandatory". It then sets both serviceName and keywords and repeats the block, expecting "Only one service name or keywords". The two blocks differ only in the message words and the text passed to fail. Sibling tests across the project follow the same pattern, so the noise repeats widely.

I'll add a private static helper to this class. It takes the exception type, the expected words and a JUnit ThrowingRunnable, calls assertThrows, and checks that the message contains the words. This needs the assertThrows and ThrowingRunnable imports, so the project's JUnit must be 4.13 or later; the sibling tests that rely on the same API suggest it is. Unlike the helper in ServiceDeliveryTest, this one will not call start(), so the test calls start() itself just before each refusal. I keep start() outside the lambda so a failure there is not mistaken for the expected refusal. The lambda captures search, which is final; its fields are set before the second lambda runs, so the second call sees both criteria. assertThrows accepts subclasses just as the catch did. A null message would still fail with a NullPointerException, as it did before. On failure, the assertThrows report replaces the old fail text, which is acceptable. The fail import may still be used elsewhere in the file, so I'll check before removing it.

The test itself still pins down both refusals and their message words. After the change it should pass unchanged, and it should fail if either refusal stops being thrown.